The encrypted chunk model and the symmetric encryptor no longer use the parameter names this encryptor passes. EncryptedChunk now takes its payload as `bytes` rather than `buffer`, and the encrypt call now expects `bytes` rather than `plainText`. Because of that, the attachment chunk encryptor no longer compiles. Update it so it builds against the renamed APIs with no change in behaviour.

The code names its arguments everywhere. It builds EncryptedChunk with `seqNum` and `buffer` in three places: when it reuses a cached buffer for a chunk whose seqNum matches the stored attachment state, and at the end of each of the two stream algorithm branches. In the GENERIC branch it also calls `encryptor.encrypt(plainText = ..., nonce = ...)`. The constructor and the encrypt signature are now declared with `bytes`, so every one of those named arguments fails to resolve. The fix is to rename the arguments at each call site. I am keeping named arguments rather than switching to positional ones, because a positional ByteArray next to a nonce or seqNum is easy to swap by mistake.

The values passed stay the same: `existedBuffer`, `c` and `chunk.buffer`. The incoming chunk's own field is still `buffer`, so its read stays as it is. Other callers of EncryptedChunk and of the sym encryptor probably need the same rename and should be checked. Existing encryption round-trip tests should still pass without changes, which confirms the output is identical.